The Javadoc for the start command lists its settings, including -Dhttp.proxyPort with a default of 80. It does not say that bin/start.sh sets this through -Dstub.port. Anyone launching through the script cannot tell which option to pass to change the port.

The class comment documents the settings the start command reads: stub.data, firstrun, and http.proxyPort defaulting to 80. These are the names the test itself reads as system properties. Users following the README probably run bin/start.sh rather than passing JVM properties directly, and that script exposes the port as -Dstub.port. The comment only names the inner property, so a script user would likely try -Dhttp.proxyPort and may not get the effect they expect. I have not verified how the script maps one name to the other; that still needs a look in the script itself.

I keep the property name the code reads and add the script's name beside it in parentheses, keeping the default of 80. Renaming the property in the code would be a wider change, and the script probably depends on the current name. This is a comment-only fix, so there is no behaviour to test. I only need to confirm the script really uses stub.port.